Selecting an entry in a player's pool spinner can crash the app. The platform sometimes passes a null view to the selection callback, and the non-null check on it then fails. Selection should work whatever view is passed, so that a player's pool can be set reliably.

Right now `onItemSelected` in `PoolSpinnerListener` runs `al.l.f` on both `parent` and `view`. That call is a non-null assertion. The existing comment already admits that the platform can pass a null view, and when it does the assertion fails before any pool logic runs. The rest of the method only reads `parent.getItemAtPosition(position)` and `player`, so the view itself is never used. I keep the `parent` check, since `parent` is used. For `view`, I only assert when it is non-null. That avoids the crash without changing behaviour when a real view arrives. I could drop the check entirely, but keeping it conditional stays closest to the current style and is harmless. I also rewrite the comment so it explains why the check is conditional.

The "--" handling and the integer parsing stay as they are. A test should call `onItemSelected` with a null view and a valid parent and position. It should confirm there is no exception and that the pool is still updated, both for "--" and for a numeric entry.